The image quotes screen misbehaves in several ways. Taps inside the one-second guard still go through, so a quick double tap can share or download twice. If a picture can't be loaded or saved, the progress dialog never goes away and nothing is reported. The live listener on the image list outlives the fragment's view. When the list becomes empty, the old rows stay on screen. A list refresh while the delete dialog is open can switch which image gets deleted. A failed database delete is silent. Each of these should behave correctly and tell the user when something fails.

Right now `setElapsedTime` returns early when less than 1000 ms have passed since `lastClickTime`, but it returns nothing. `OnItemClick` calls it and then carries on no matter what, so the debounce does no debouncing. I'll have it return a Boolean, true only when it records the new time, and have `OnItemClick` bail out on false. That is smaller than moving the time check into every handler, and the comment on the function can then say that a click within the second is ignored.

In `downloadImage` the progress dialog is shown at the start and dismissed only in the delayed Handler callback, and that runs only for a non-empty path. `path!!` throws if the save hands back null. Glide load failures aren't overridden at all, so a failed load leaves the dialog spinning forever. I'll check the path with `isNullOrEmpty` and add an else branch that dismisses the dialog and shows the generic server error. I'll also override `onLoadFailed` to do the same. The delayed callback fires `downloadTime` ms later, and by then the user may have left, so after dismissing I'll return early if `!isAdded` before calling `activity!!` and showing the toast or ad.

The `addValueEventListener` on "quoteImageList" is never removed. It keeps firing after the view is destroyed and touches `rvImageQuote` and `tvNoData` that no longer belong to a live view. I'll keep the returned listener in a field and remove it in `onDestroyView`, which matches where it is added, rather than in `onDestroy`. The same pattern goes into the sibling screens: `ShowImagesActivity` removes its listener in `onDestroy` and `TextQuotesFragment` removes its listener on stop.

In `onDataChange`, the adapter is notified only in the non-empty branch. When the last image is deleted, the list is cleared but the RecyclerView still shows the stale rows under the "no data" text. The empty branch needs `notifyDataSetChanged` too.

`deleteImage` reads `quoteImageList[position]` only when "Yes" is pressed. Because the listener rebuilds the list on every change, a refresh while the dialog is open can shift indices, or even leave `position` out of range, so the wrong image gets removed or the read fails. Capturing `data` when the dialog opens pins the choice the user saw. I'll rewrite the KDoc, which currently documents the opposite. A database `removeValue` error shows no message today, so I'll add the can't-delete toast there, the same one the storage failure already uses.

A test should check that a second tap within 1000 ms does nothing. It should also check that a failed Glide load and a null or empty save path both dismiss the dialog and toast. Another case is the delayed callback running after detach without crashing. The test should confirm that emptying the database clears the rows and that the listener is gone after the view is destroyed. Finally, a list refresh while the delete dialog is open must still delete the originally chosen item.